ContentLambda4 does not compile on its own. It uses ComposableLambda and Unit without importing them, and it calls content through an unclear method named j. It should compile against the real Compose runtime and Kotlin types, and forward the composable call through the standard invoke entry point.

Today ContentLambda4 stores a ComposableLambda named content and, when run, computes changed from PulseUiHelpers.interleaveBits(changedFlags) with bit 0 forced on. It then calls content.j with state, flag, data, extra, owner, the compose state and changed, and returns Unit.INSTANCE. Neither ComposableLambda nor Unit is imported, so the class only resolves if those names happen to sit in the same package. The name j is unclear and probably matches no method on androidx.compose.runtime.internal.ComposableLambda.

My fix is to import androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit, and to call invoke with the same seven arguments. That way the runtime's own multi-arity invoke handles dispatch. I keep the argument order and the forced force flag exactly as they are. ContentLambda2 is being moved to Function2 and kotlin.Unit in the same way. SuspendFunctionTwo and PulseUiHelpers are still local names and probably need the same review. A test should check that compose content is actually invoked with changed having bit 0 set, and that the call returns Unit.INSTANCE.